The map screens, including the currently-crossing view, implement a project-local maps.ScanListener rather than the Maps SDK's own map-ready callback interface. They should implement the SDK's OnMapReadyCallback directly, so they can be registered for map-ready notification in the standard way.

Today currently_crossing extends BaseActivity and implements maps.ScanListener. The class comment says the map-ready callback and a refresh task on a main-thread handler drive the screen, so the map-ready hook comes through that local interface. The same pattern shows up in manual_location, flyby, main2 and two_d. I want all of them to implement com.google.android.gms.maps.OnMapReadyCallback instead. Keeping a parallel local interface gives a second contract that has to match the SDK's, and the screens can't be passed straight to the SDK's map-ready registration.

In this file the change is only the import and the implements clause. The maps.ListenerStub and GoogleMapHandle imports stay. I still need to check that the existing onMapReady signature matches what OnMapReadyCallback expects. I also need to check where each screen registers itself for the map, and whether anything still refers to ScanListener. A test should confirm the map-ready callback still fires and that the refresh task starts after it.